The home recommended-anchor list still loads avatars through the generic image-loading call that is being retired as image loading is reorganised. The avatar should load plainly into its image view, with no change in what users see, and match the other home adapters.

Today `HomeRecommendAnchorAdapter.convert` passes `item.avatar` and the `cv_image` ImageView to `ImageLoader.loadImage`. Several neighbouring adapters are moving their cover, default and placeholder loads over to `ImageLoader2`. This one only needs a straight load with no cover styling or placeholder, so I'm keeping it on `ImageLoader` and switching to `loadPlain`. That method is probably the explicit no-frills variant. It states the intent better than the catch-all `loadImage`, and it leaves me free to narrow or drop `loadImage` later. `loadPlain` takes the URL first and the view second, same as now, so nothing else in `convert` changes. The nickname, status text and the `view_state` handling stay as they are.

I still need to check how `loadPlain` deals with a null or blank avatar compared with `loadImage`. I also need to check whether `loadImage` applied a default placeholder or transformation that `cv_image` relied on. A quick check should confirm that anchor avatars still render in the list, and that recycled rows don't show stale images when an avatar is empty.